The cast sink plugin's host-ability class no longer builds against the shared helpers it depends on. Those helpers have been reworked: the settings accessors, the exception-swallowing utility, the native event bridge, the screencast reporter, and the feed guide-view factory now go by different names or shapes. Other callers in the plugin are being moved over at the same time. This class needs to follow them. Nothing it does toward the host should change: the same events, configs, engine factory choice and guide view, so that casting keeps working once the module compiles again.

This class implements CastHostAbility and is mostly thin forwarding. sendEvent hands a string to CastNativeBridge and returns its Boolean. The cast settings JSON rewrite turns bddlna_enable off inside a guarded block, so a null or malformed config leaves the original string unchanged. getConfig answers load_plugin_in_main_process from CastSettings. notifyCastStart and notifyCastEnd go to ScreencastReporter: start as an event, end as a stat. The engine factory and current engine depend on the use-cast-short-video-engine-factory flag. The guide view comes from a FeedView service. Every one of these calls now points at a name the helpers no longer provide.

The cause is a wider reshaping of those helpers. CastSettings drops its getter-style and "2"-suffixed accessors in favour of plain properties. That is visible in the Java callers, which now use INSTANCE.getUseCastShortVideoEngineFactory() and similar, so from Kotlin I read them as properties: useCastShortVideoEngineFactory and loadPluginInMainProcess. The old top-level ignoredAction helper is replaced by ThreadHelper.runSafely. The earlier two-argument runSafely elsewhere becomes runSafelyOrElse, so the name now means "run and swallow". CastNativeBridge exposes postWebEvent for what sendEvent did. ScreencastReporter is reached through its INSTANCE field. FeedView's factory method is createGuideView.

I am only renaming call sites, not adding shims under the old names in the helpers. Those helpers are being migrated throughout the plugin: EngineFactoryHelper, SettingsAidlImpl, CastPlayerHelper, PlayScene and ShortVideoEngineFactory all move in step. Keeping aliases would leave two spellings of each setting and invite drift. Accessing ScreencastReporter through INSTANCE suggests it is now a Java-style singleton rather than a Kotlin object. I should confirm that reportEvent and reportStat still take (Int, JSONObject?) and are instance members.

The points I have to check are behavioural equivalence, not syntax. runSafely must swallow any Throwable the way ignoredAction did. If it only catches Exception, or rethrows in debug builds, the guarantee that mCastSettingsJson is returned unchanged on a bad config would break. I need to read its body. postWebEvent must return Boolean with the same meaning, because sendEvent passes its result straight back to the host. The `as? T?` cast on loadPluginInMainProcess still works if the property type matches what the old getter returned. createGuideView probably keeps the nullable return, since the null check on view still guards the assignment to guideView.

getCastVideoEngineFactory and getCurrentEngine have to read the same flag that EngineFactoryHelper reads. Otherwise the host and the helper could disagree about which factory is in use, so both must use the renamed property. The start-as-event and end-as-stat split stays as it is, and so does the null metaData passed by the single-argument overloads. Other files call the same helpers, and any still-unmigrated caller in the plugin will fail to compile. The build will point to them.

Tests should cover several things. The settings JSON rewrite should set bddlna_enable to 0 whether the key exists or not, and should return the input unchanged for null or malformed JSON. getConfig("load_plugin_in_main_process") should reflect the CastSettings value. getCastVideoEngineFactory and getCurrentEngine should return the cast factory or its engine only when the flag is on, and null when it is off. notifyCastStart should reach reportEvent and notifyCastEnd should reach reportStat, with the same from value and metadata. sendEvent should return whatever the bridge reports.